The pharmacy listing screen, like several other organization and message screens, posts to endpoints whose full server address is typed inline in each request call. Every server move or environment switch means hunting down and editing scattered literals, and missing one leaves that screen talking to the wrong host. Endpoint addresses should be defined once in the app's shared configuration, so all screens change together.

In DingDianPharmacyActivity, the list load and the search each call HttpRequest.post with a hard-coded URL string: one for organization/list.json and one for organization/search.json. The same literals are repeated in the hospital and service-branch activities and the DingDian fragments, and the message centre inlines its own msg addresses on the same host. This is why changing the server is error-prone. The config package already has a class, HttpUrlAddress, that is probably meant to hold endpoint addresses. So the cleanest fix is to reference named constants there rather than add another local field in each class. A per-file constant would still leave the host duplicated across files.

For this file I import HttpUrlAddress and swap the list call to HOME_DINGDIAN_URL and the search call to URL_ORGANIZATION_SEARCH. Params, listeners and context stay exactly as they are. I still need to check that both constants exist in HttpUrlAddress and resolve to the same paths the literals used, with the list constant mapping to organization/list.json. Otherwise behaviour silently changes. A quick check should confirm that the pharmacy list and search still return results, and that no other screen keeps an inline address.